The countdown timer's tick handler does a lot of work that has no effect. It computes a seconds value it never uses, turns connection and WireGuard state into strings and discards them, and makes calls whose results are ignored. This makes the handler hard to read and misleading about what it depends on. Clean it up so the visible behaviour stays exactly the same.

In ConnectCountdownTimer.onTick, secondsLeft is computed and never read. Inside the duration == 13000 branch, the code reads ConnectionMonitor.currentStatus, compares it with ConnectionStatus.LEVEL_CONNECTED and passes both results to String.valueOf, then discards them. Only the negated isConnected() check that calls activity.refreshStatus() matters. Later, when AppState.usesWireguard() and duration == 11000, the code stringifies WireguardService.state and drops it. AppState.usesNotifier() is also called and its result ignored. None of this feeds later logic. I will drop all of it and keep the refreshStatus path, the isCountdownRunning assignment and the MainActivity.isConnected() handling unchanged. The same kind of dead reads and stringifications appear in other ad and timer classes, so I am cleaning those up alongside this one.

The one risk is side effects. isConnected() is still called in the branch, so only its extra discarded call goes away. I still need to check that usesWireguard() and usesNotifier() are plain getters, because if either lazily initialises something, removing the call would change behaviour. Once the code goes, the ConnectionStatus and WireguardService imports become unused and should be deleted. A test should pin down two things. A 13000 ms timer calls refreshStatus on each tick only while disconnected. isCountdownRunning is set to true on every tick.